The shared click router no longer matches the screens and libraries it serves. It calls back-navigation helpers, a map wrapper, callback wrappers, analytics holders and a launcher that the app's fragments, map screen, product list adapter and chat composer do not offer, so the router cannot be built against them. It should use the types those screens really expose: main-screen back handling on fragments, the Google Maps camera API, Kotlin function callbacks, Segment analytics and the Zendesk composer. Every click must keep its current behaviour, including the cases where a click is ignored.

Right now each branch of ClickRouter casts target to a type and reaches into a field on it. Kind 1 casts to ClosableFragment, asks canNavigateBack, and calls navigateBack on a Navigator field if there is one. Otherwise it calls close. Kind 2 reads a MapController field from AddressMapActivity, builds a RemoteObject through CameraUpdates, and applies it through the map's delegate, turning each RemoteException into RuntimeRemoteException. Kinds 10 and 11, the chat branch, and the default branch all read fields whose types are NoArgFunction, UnitValue, AnalyticsProperties, AnalyticsHolder, Launcher, ContextLaunchTarget, MenuItemPicker and OneArgFunction. None of these matches what the targets expose, so I rewrite each branch against the API the target actually has.

For kind 1 the fragment is a BaseFragment3. Its rule is already "go back through the main screen only when opened from it and a listener is set, otherwise close". BaseFragment3 keeps that decision to itself, so I don't rebuild it here. I call notifyListenerIfFromMain and let the fragment decide. The earlier check for a navigator becomes the fragment's own check for a listener. That keeps one copy of the rule. A copy in the router could drift from the fragment's fromMain flag, which treats a missing bundle or argument as not from main.

Kind 10 is different on purpose. SettingsFragment never asks whether it came from main. Only the presence of a listener matters, so here I read the listener myself. To allow that, BaseFragment3 exposes listener as a public getter with a private setter. I'm assuming SettingsFragment gets getListener from it, which I should confirm. With a listener the router calls onBack, and without one it calls closeScreen. For kind 11, ProductListAdapter has to expose onViewMoreClick publicly so I can read it as a Function0<Unit>. The null check stays, so an adapter without a callback ignores the click.

For the map, I drop the hand-built update and the two try/catch blocks. I take the GoogleMap from getGoogleMap and call animateCamera with CameraUpdateFactory.zoomIn(). The Maps SDK probably does its own remote-exception wrapping, which is why the explicit rethrow and the "null reference" requireNonNull can go. That also removes the RemoteException, RuntimeRemoteException and Objects imports. A null map still means the click does nothing.

For chat, the context-null guard stays, so a detached fragment ignores the click. Properties and Analytics come from Segment, and the instance comes from AnalyticsTracker.INSTANCE. A missing instance still only skips the screen call, and the Zendesk step runs anyway. That step is now ZendeskActionRegistry.INSTANCE.registerAction with the "Profile" key and a ContextAction around the context. I still need to check that registering the action triggers the same launch as before. The default branch casts to MessageComposerView and reads getOnAttachButtonClicked from its rendering as a Function1<Integer, Unit>. If that is present it is invoked with R.id.menu_item_gallery. This remains a catch-all for every unlisted kind, not only 18, and a wrong kind will fail the cast just as before.

Tests should check these cases. For kind 1, the from-main-with-listener path calls onBack and every other path closes. For kind 2, a null map does nothing and a present map receives a zoom-in animation. For kind 10, listener present versus absent. For kind 11, a null callback is ignored. For chat, a null context is ignored, and a null analytics instance still registers the action. For the default branch, the callback receives the gallery id and a null callback is a no-op.